The background renderer reads many fields from the screen object whose names say the wrong thing about what they hold. A width named after the play area is really the view size. A "startX" picks which background image to load. A "scrollLimit" holds each layer's image width. A "bossIndex" selects the tile group. A "specialMode" decides whether the tile map is drawn. This makes the layered scrolling and tile map code hard to follow and easy to break. The fields should carry names that match their roles, and drawing should look exactly the same as before.

The renderer builds its state from the screen object. The view size is copied from `playWidth` and `playHeight`. In scroll mode 0 it loads one image from "/b.dat" at entry 40 plus `startX`, stores the image's width in `scrollLimit[0]`, and tiles it into an image whose height is `backgroundHeight`. In mode 1 it reads ten strips starting at entry `startX * 10` and stores each strip's width in `scrollLimit[i]`. From the first strip's speed it derives halved speeds into `scrollSpeedBase` and `scrollSpeed`, mirrored onto strips 8 to 5, with strip 9 copying strip 0. Tile art is read when `specialMode` is 0. The group size is `extraRows[bossIndex]`, and the map comes from `loadStageMap(13 + extraFlag)`. When drawing, the x position comes from `scrollPos[i] / 1000`, and the tile map is walked from `mapOffsetColumn - 1` with `subTileScroll` as the pixel shift.

None of these names fit what the values do, and that is the whole problem. `startX` is not a coordinate; it chooses a background. `scrollLimit` is not a limit; it is a layer width, and it is also used as a loop step. `extraRows` holds the tile count per group. `bossIndex` picks which tile group to use. `specialMode` acts as a tile set selector. A reader has to reverse-engineer each field before the parallax code makes sense. So I am renaming them on the screen class: `viewWidth`/`viewHeight`, `backgroundType`, `layerWidths`, `starfieldHeight`, `layerBaseSpeeds`/`layerSpeeds`, `tileSet`, `tileSizes`, `collisionSet`, `tileMap`, `stageExtra`, `layerOffsets`, `mapColumn` and `scrollPixel`. I am also updating the comments that name them.

I could wrap the fields in accessor methods or move the background state into the renderer. Either would be a structural change mixed in with a naming fix, and it would touch far more code. A straight rename keeps every expression, resource index and loop bound identical. That makes the change easy to check by eye: each line should differ only in identifiers.

One trap needs care. The renderer already has its own `layerOffsets` array, used for each strip's vertical position. After the rename, the screen also has `layerOffsets`, holding horizontal positions in thousandths of a pixel. In the mode 1 draw call both appear in the same expression: `screen.layerOffsets[i] / 1000` for x and the bare `layerOffsets[i]` for y. The `screen.` qualifier is now the only thing telling them apart, so I must not drop it or "simplify" it away. Renaming the local array may be worth doing later. I also keep quirks exactly as they are. The code that bumps `mapColumn` from 0 to 1 still writes back to the screen. The `tileSet != -1 && tileSet == 0` test stays as written. The odd mirror assignment for strip 9, which uses `layerBaseSpeeds[i]` with i equal to 0, is unchanged.

The fields are declared on the screen class, and they are probably also read and written by the update, scrolling and stage-loading code. Every one of those uses has to move to the new names in the same change, or the build breaks. I will let the compiler find the stragglers, then check the comments in those other files too.

For verification, the behaviour must not change. The code should compile cleanly with no reference to the old names left anywhere. Each background type in both scroll modes should render the same frames as before at several camera positions, including the start of the map where the column clamp applies. A test that pins down the derived strip speeds is worthwhile: a first speed of 800 should give 400, 200, 100 and 50, mirrored, with strip 9 matching strip 0. It should also check the tile group's first index, which is the sum of `tileSizes` for all earlier groups.